The delete-account screen still shows the old support email address, both in the contact line and in the text about reversing a deletion. Support now uses a different mailbox, so users who want help or want to undo a deletion are pointed at an address nobody reads. Both passages should show the current support address in every locale, with the address still styled apart from the text around it. The screen must also keep opening without errors, because a translation that lacks the exact address can break the screen when it is drawn.

Today DeleteProfileRoute builds two annotated strings, one from sendUsEmail and one from reverseDeleteAccount. For each, it finds the old address with indexOf, takes the text before it, and takes the tail from index + 27, 27 being the old address's length. It then rebuilds the sentence: the prefix, a hard-coded copy of the address appended in its own SpanStyle, then the tail. The address is hard-coded in four places, the two indexOf searches and the two appends, and its length appears twice as the number 27.

The new address is 20 characters long. All four literals have to change together, and both offsets have to become 20. I also need to update the comments that mention 27, including the worked example, which moves from 37 to 30. I considered deriving the length from the string itself instead of keeping a number. For a narrow fix I'm keeping the current structure and only correcting the values, since the comment next to it already says to change the number whenever the address changes.

The real risk is in the string resources. The code comments warn that if a locale's translation lacks the address, indexOf returns -1 and substring throws during composition. So every translation of the send-us-email text and of reverse_delete_account_text probably has to switch to the new address at the same moment, and I still need to check each locale. Only the first occurrence is split out, and that stays the same. For the test, I want DeleteAccountActivityTest to assert that a node containing "email at" followed by the new address exists, matched as a case-sensitive substring, before it taps send_request. That test proves the screen composed without throwing and that the rendered sentence really contains the new address.